The segment views call ImageUtils.loadImage with inconsistent argument names for the same two things: the placeholder drawable and the full-size URL used behind a thumbnail. The genre view passes placeholderRes and fallbackUrl. The call sites should agree on one shared set of names so they compile and read the same.

GenreView calls ImageUtils.loadImage twice. In bind it passes a thumbnail URL from data.getThumbnailUrl, a transparent placeholder and data.icon as the fallback. In the genre path it passes genre.icon300 with genre.icon. The other segment views name the same two parameters differently: placeHolder/headers, defaultImage/alternateImage, placeHolderId/roundedUrl. The names are not consistent, so these calls cannot all match one function signature. I plan a single loadImage on ImageUtils that forwards to loadUrlIntoView. Its parameters are placeholder, defaulting to ic_thumb_default, and originalUrl. Every caller then uses those two names.

I am only renaming arguments here, not adding a variant per caller. The second GenreView call gives no placeholder, so it now gets the ic_thumb_default default. I still need to check whether that matches what loading did before. The visibility handling and color parsing stay as they are. HighlightsAdapter, RadioSegmentView and SearchResultView need the same rename. A compile check plus a test that confirms the placeholder and originalUrl reach loadUrlIntoView would cover it.